The popup error callbacks mark their nullability with annotations from a package named `b`, under the unclear names `m0_2` and `o0_2`. The dismiss helper calls `ThreadUtils.a`, whose name says nothing. The constructor contracts and the threading intent should read plainly as standard AndroidX nullability plus an explicit UI-thread dispatch, so that maintainers and lint tooling can understand them.

Today `PopupErrorCallback` takes a popup manager, an `Action` and an `Activity`. The first two are tagged `@o0_2` and the activity `@m0_2`. From how they are used, `o0_2` reads as nullable and `m0_2` as non-null. I map them to `androidx.annotation.Nullable` and `NonNull`. That keeps the same meaning and lets lint and IDE checks actually act on them. `dismissPopupOnBackground` passes `dismissHostPopup` to `ThreadUtils.a`. Given the method name, the intent is to run it on the UI thread, so it should call `ThreadUtils.runOnUiThread`. I still need to confirm that method exists on the AWS `ThreadUtils` being linked.

Subclasses have to change in step. These are `AggregatedSettingsCallback`, `PopupJsonCallback`, `ConsumerListUpdateRequest`, `UnregisterDeviceCallback` and `DeviceRegistrationCallback`. Some take `androidx.fragment.app.d_2`, which they pass to the `Activity` parameter, so it is probably `FragmentActivity`. One edge case: `ConsumerListUpdateRequest` calls `super(null, null, null)`, which passes null for the non-null activity. That needs a look but is out of scope here. A test should check that the dismiss runs on the main looper when called from a background thread.